CallHistoryRulesTest still exercises the e-mail template tag replacement through DialogActivity.replaceIgnoreCase, but that helper is leaving the dialog activity. This test class should cover only the rules the dialog rests on, so that it still compiles and its description stays accurate.

Today this test class covers four things: reading the stored history, grouping it per caller, the time-ago label, and the template tags. The last is done by templateTagsAreReplacedIgnoringCaseOnce. It checks that DialogActivity.replaceIgnoreCase replaces every match regardless of case ("aBcAB" becomes "XcX"). It also checks that a replacement which itself looks like the tag is not replaced again ("[Name]!" becomes "[name]!"), and that text without the tag is left alone. The helper is moving out of DialogActivity, so this test would reference something that no longer exists there.

I am dropping that test here rather than pointing it at wherever the replacement ends up, because this class is about the dialog's rules. The e-mail tag behaviour probably belongs with the e-mail tests, and I still need to check that those three cases stay covered somewhere. The class comment also has to stop mentioning the e-mail and the template tags. The formatTimeAgo assertions stay exactly as they are.